Two things on the live broadcast pages are broken for logged-in viewers. When a live page asks for the current user, it never receives the details, so the page cannot show who is watching. Comments posted under a live room are sent with an empty room id and the same fixed user id for everyone, so they land in no room and look as if one person wrote them all. Each comment should reach its own room under the real poster. Also wanted: reopening the radio screen while a station plays should pick that station up, so one tap pauses it.

In WebActivity, getUserInfo builds a JSON string from the stored ReLoginBean. For a logged-in user the fields are joined with "***", ending with getName, getNc_name and getGrurl. It then loads "javascript:function " + callback + "(" + json + ");" into the web view. That source declares a function named after the callback instead of calling it, so the page's setUser is never invoked and never gets the data. The fix is to load "javascript:" + callback + "(" + json + ");", a plain call.

The comment handler posts to addLiveComment with liveId set to "" and userId set to the literal "1539". The room id passed in through addliveComment is ignored, and every user is posted as the same person. I will send cid for liveId and spUtil.getReLoginBean().getId() for userId, leaving userName, unicename and content as they are. The handler reads cid when it runs, so a second room opened in another WebActivity has to carry its own id. That is why the test comments under two rooms and not just one.

In AvTabTest I will rename aLoggedInViewerCommentsOnALive to describe both parts. After login it reads the stored ReLoginBean through SpUtil so the id, nc_name and grurl expectations follow whatever login() stores and don't repeat literals. It calls live.getUserInfo("setUser") and checks that loadedUrl is exactly javascript:setUser('{"data":"<id>***张三***<nc_name>***<grurl>"}');. That exact-string check catches the old "function" prefix. I will move the dialog steps into a small comment(live, room, text) helper and use it on both live items, "1" and "2". Then I wait until the fake server holds two comments and assert liveId, userId and userName for each, plus the first one's content. Order matters here: comments.get(i) is expected to have liveId i+1, which holds because the second post is started after the first.

The radio part of the test continues after the station plays. It finishes the first RadioStationActivity, opens the screen again from av_toFM, and taps fm_rahmen. The player should then stop. The catch is timing. Robolectric binds the service before the window's first layout, but on a device the connection arrives after it. So the test takes the last entry from getBoundServiceConnections and replays onServiceConnected with the service's binder, then idles the main looper. That way the activity sees the connection in the order a device delivers it. Whether RadioStationActivity handles an already-playing service when the connection comes late probably needs a look, and possibly a change alongside this one.

I also want to cover the 读报纸 entry. Following av_toRead on the AV tab should open a WebActivity whose web_title reads "读报纸". I check it with the Screens.text helper, which is why that import comes in, along with ServiceConnection, ReLoginBean and SpUtil.

The tests should pin down four things. The callback URL must be a call in its exact form. Each comment must carry its own room id and the real user id. The dialog-driven flow must still post the typed content. A reopened radio screen that gets its connection late must treat the station as playing, so one tap pauses it and doesn't start it again.